IrDbCodeSetView relies on an unclear helper type, bpp, for its shared empty excluded-codes list and for copying non-empty excluded lists. That makes the class hard to read and maintain. It should use a well-known immutable list type and keep the same behaviour.

The view currently keeps `codes` as the same collection the response holds. For `excludedCodes` it does two things: when the source list is empty it uses one shared static EMPTY, built with `bpp.x()`; otherwise it makes a copy with `bpp.o(...)`. The comment says every empty excluded list is meant to share that single instance. The trouble is that `bpp` gives the reader no idea what these calls do, although they are probably an immutable empty list and an immutable copy. Guava's `ImmutableList.of()` and `ImmutableList.copyOf(...)` say the same thing plainly, so I'm switching to them and adding the import.

I leave the `size() > 0` check in place. `copyOf` of an empty collection would probably return Guava's own empty singleton anyway, but keeping the branch means the shared-EMPTY guarantee doesn't depend on that detail. The fields stay raw `Collection`, so I don't touch their types.

Before relying on the swap, I need to check two things. First, that `bpp.o` really returned an unmodifiable copy and not a live view. Second, that Guava is already a dependency of the module. One difference matters: `copyOf` rejects null elements, so if excluded codes can ever contain nulls, construction would now throw.

A test should pin down three things. An empty `excludedCodes` gives the identical shared instance across different views. A non-empty one gives a copy that is equal to the source, stays unchanged when the source is mutated later, and throws if someone tries to modify it.